ExerciseStep.equals compares its name, description and tips through an unclearly named helper, M2.j_2.a, which hides what the comparison does. The equality check should use the standard null-safe Kotlin equality call, matching the other model and composable classes, so readers can see plainly what is compared.

Today ExerciseStep.equals checks the other object's type, casts it, and then compares name, description and tips one after another with M2.j_2.a, returning false on the first mismatch and true otherwise. The helper's name says nothing, so a reader has to go look it up to learn that it is a null-safe equals. Since the sibling classes (NavItem, TraditionalColor, the composable lambdas) are moving to kotlin.jvm.internal.Intrinsics.areEqual, I'll switch this class the same way and add the import. I'm not replacing it with java.util.Objects.equals, even though that would do the same job, because the rest of the codebase is settling on Intrinsics.

The short-circuit order and the early returns stay exactly as they are, and hashCode isn't touched. I still need to check that areEqual treats nulls the way M2.j_2.a did. A test should confirm that steps with equal fields are equal, that a difference in any single field makes them unequal, and that null fields are handled the same as before.